When the TV subscription cancellation screen's view is destroyed and recreated, for example when the fragment is detached and attached again, the list of cancellation reasons fills up with duplicate entries. Each reason should appear exactly once, however many times the view is rebuilt.

In onViewCreated the fragment sets the adapter on the grid and appends the reason strings to adapter.list. The adapter is a lazy property of the fragment, so it outlives the view. A second onViewCreated on the same fragment instance therefore appends the same reasons again on top of the ones already there. The recyclerView property is also lazy: it keeps the VerticalGridView found on the first view. After recreation it still points at the old, detached grid, so the new grid never gets the adapter.

My fix is to make recyclerView a lateinit var assigned from the view passed into onViewCreated, and to clear adapter.list before adding the reasons. I keep the adapter itself instead of rebuilding it, because it probably holds the click wiring. A test should detach and reattach the fragment, then check that the visible grid's adapter lists each reason once.